The test helpers for filling in the add-card form and answering the default-payment dialog sit deep in the card and wallet test bases. Booking tests cannot reach them, so they carry their own inline copies. The flight tests also repeat the same date-picker code. Shared test steps should live in one place that every test family can use, so that a UI change means editing the steps only once.

Today `field` and `enterCard` live in AddCardCase, and `answerDefaultDialog` lives in WalletCase. BookingCase extends AddressCase, not WalletCase, so it cannot see them. CardSecurityCodeTest therefore builds its own map of field ids to text and writes through `CardViewEditText.getEditText()`. `answerNo` repeats the lookup of the single DialogFragment, the button click and the `AppHost.run(1000)` wait. I plan to move these three helpers up into SignInCase. It is a shared ancestor: WalletCase extends it, and BookingCase probably reaches it through AddressCase, which I should confirm. I will delete the old copies and the imports they no longer need. I prefer this to a separate utility object because the helpers use `click` and the other protected members of the case hierarchy.

While I am at it, both flight tests open the DatePickerDialog and select tomorrow with the same inline code. I will move that into BookingCase as `pickTomorrow`, returning the Calendar, since FlightPickupTest later uses the date. `answerNo` keeps its `eventually` wait for the dialog before calling the shared helper, because `answerDefaultDialog` calls `single()` and would throw if no dialog is showing yet. Nothing should change in behaviour. The existing card, wallet, security-code and flight tests should still pass unchanged and serve as the check.